The refer-and-earn screen, like several sibling activities, is written against short, cryptic support-library names: it extends a class called `p`, overrides `R()`, and sets up its action bar through `Q().u/.s/.o`. Nobody reading it can tell what it does. It should read as an ordinary AppCompat activity with the standard up-navigation and action-bar calls, so it is maintainable and matches the other screens.

Today `ReferAndEarn` extends `androidx.appcompat.app.p`. It overrides `R()` to call `onBackPressed()` and then return `super.R()`. In `onCreate` it calls `Q().u(R.string.refer_and_earn)`, `Q().s()` and `Q().o(true)`. Judging by how these are used, `p` plays the role of `AppCompatActivity`, `R()` handles up navigation, `Q()` returns the support action bar, and `u`, `s` and `o(true)` set the title, enable the home button and show home-as-up. I'm swapping in `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar()`, `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

Reading `s()` as the home-button call is an inference. I should confirm it against the library before relying on it. Each mapping also has to line up exactly, or the `@Override` will fail to compile or bind to a different method. `r4_2` still has an unclear name, but I'm leaving it alone here.

The same pattern shows up in `ReferAndEarn1`, `BankDetails`, `DTHCustomerCare`, `DTHPlansActivity`, `SelectUPIApp`, `BookingHistory` and probably others, so I'm doing them all together. `getSupportActionBar()` can return null if the theme has no action bar, which is the same risk the current `Q()` calls carry. A test should check that the screen shows the refer-and-earn title and that tapping up finishes the activity.